The waveform editing fragment is hard to read and easy to misread. The text watcher callbacks and the seek-bar listener use meaningless parameter names like i, i1 and i2. Local values carry stray 1 suffixes. The two public getters for the formatted start and end time labels have names that say nothing about what they return. There is also a needless final copy of a local and a redundant cast. I want the code to say what it means, so the seek arithmetic and the save flow can be checked at a glance. What the user sees and hears must not change.

Today the fragment works, but its names hide its meaning. Both TextWatcher implementations on mStartText and mEndText declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The meaning of those slots differs between the two callbacks: start, count, after in the first, and start, before, count in the second. The seek-bar listener takes a lambda parameter i that is whole seconds of the preview, and it reads the markers into endPos1 and startPos1. The comments have to keep explaining what i is. The public getters getStarttext1 and getEndtext1 return the text of tvStartTime and tvEndTime, the formatted time under each marker rather than a number. The javadoc on getStarttext1 has to warn about that because the name does not.

The fix is renaming, not restructuring. I give the TextWatcher parameters the names the Android interface documents. I call the lambda parameter seconds and drop the suffixes from endPos and startPos. The cut branch (seconds * 1000 + startPos) and the delete branch (a seek to seconds * 1000 below the start, otherwise the range-skipping seek) keep exactly the same arithmetic and comparisons. I only reword the comments to use the new name. I considered pulling the seek math into a helper, but that would change more than readability calls for, so I leave the switch on type as it is.

Two small expressions also go. In the save path, finalDuration is a final copy of duration that only feeds a direct call to saveHandler, with no inner class or lambda capturing it, so I pass duration straight in. In the delete case of the max calculation, max is a float, and startPos + max already yields a float as long as startPos is a float or an integer type. startPos is probably a float there, but I want to confirm its declared type before dropping the (float) cast. If it were a double, removing the cast would stop the assignment to max from compiling.

Renaming the two getters to getStartTimeText and getEndTimeText is the only change that reaches outside this file. Every caller of getStarttext1 and getEndtext1 has to be updated in the same pass, and I still need to search the project for them. While in the neighbouring code, I am also straightening MusicEditActivity. There, startMarker holds getEndMarker() and endMarker holds getStartMarker(). I swap the names so each holds what it says and adjust the arithmetic to match: durationEdit - endMarker for the second segment and durationEdit - (endMarker - startMarker) for the result length. The numbers stay the same. DialogShowRate gets the same kind of treatment: mView becomes mActivity, and the literal 0 passed to Toast becomes Toast.LENGTH_SHORT, which lets the WrongConstant suppression go.

For edge cases, nothing should move. The delete branch still has its second condition, which holds whenever seconds * 1000 is at least the start. The integer seek in the first branch keeps its type. The text watchers still call restartPlayPreview and setMaxAudioPreview and update the labels from charSequence exactly as before.

A test should pin down the seek behaviour with the values already in the comments. In cut mode, a start of 10 s and seconds = 5 seeks to 15000 ms. In delete mode, a start of 10 s, an end of 20 s and seconds = 12 seeks to 22000 ms, and a value below the start seeks to seconds * 1000. It should also check that the renamed getters return the current label text, and that the delete save in the activity still gets the same -t value and result duration as before.